The "Mine" tab crashes or misbehaves when its view is torn down or replaced while a shop-info request is still pending. The answer arrives and updates views that no longer exist. Observers also pile up each time the tab is recreated. Opening the tab for an account that has no stored shop data crashes as well. The tab should survive these cases: show "暂未设置" for an unset shipping time, and let later answers reach only the live view.

In MineFragment, observerData registers the loginResult, errorMsg and submitResult observers with requireActivity() as the lifecycle owner. Those observers stay active as long as the activity lives. When the fragment's view is removed or replaced, a late submitResult still runs the old lambda. That lambda touches the old binding and calls requireActivity() on a fragment that may already be detached. Every new view also adds another observer on the same LiveData. The fix is to observe with viewLifecycleOwner. The observer then goes away with the view, and a fresh one attaches to the new view, which still receives the latest value. Passing `this` would be the other option the code suggests, but the fragment outlives its view, so the stale-binding problem would remain. The same pattern appears in MineNewFragment and MessageFragment, so I'm changing those observers too.

The second problem is in onCreateView-time setup. GsonUtils.fromJson on an empty "shopData" string probably returns null, and assigning that to the lateinit shopBean fails. With no stored shop, I fall back to an empty ShopInfoBean(). Then name is unset and shippingTime is empty, so tvTime shows "暂未设置". The userId?.let in the login observer already handles a null userId. Tests should remove or replace the tab while a status toggle is in flight, and the answer should still land in the ViewModel without crashing. In the empty-shop case, a fresh MineFragment should show "暂未设置" and then pick up the reopened status icon.